The click handlers on the grid characteristic parameter screen are named onBind1Click through onBind5Click. These numbers say nothing about what each handler does. They also do not follow the layout order: the function-mask icon calls onBind5Click, and the PV-mode text calls onBind4Click. Anyone reading the fragment or its view binding has to trace each id to find out what a tap does. The handlers should be renamed after their actions: going back, saving, opening the function-mask dialog from either the text or the icon, and choosing the PV input mode. Behaviour must not change.

Today the binding class looks up five clickable views with Utils.findRequiredView: iv_back, tv_end, tv_3_2, iv_funmask and tv_3_12. It wraps each one in a DebouncingOnClickListener that calls onBind1Click through onBind5Click on the fragment. In the fragment, onBind1Click calls mContext.finish() and onBind2Click calls saveChangeData(). onBind3Click and onBind5Click both call showCheckBoxListDialog(), and onBind4Click calls showPVMode(). A comment in the binding points out that the numbering does not follow the order in which the views are bound. That comment shows the names are already causing confusion.

The fix is a rename only. Each handler gets a name that says what it does: onBackClick, onSaveClick, onFunctionMaskClick, onPvInputModeClick and onFunctionMaskIconClick. There are two function-mask handlers, one for the text view and one for the icon, and both open the same dialog. I could merge them into one method. But the fragment declares separate @OnClick methods for separate ids, and merging them would change what the binding calls. So I keep both and mark the icon one with "Icon" in its name. That keeps the change a pure rename.

The binding class calls the fragment methods directly by name, so it has to change in the same step as the fragment. Otherwise it will not compile. Inside the binding, the method name appears twice for each view: once in the description string passed to findRequiredView, and once in doClick. The string shows up in the exception raised when a required view is missing, so it should name the real method. I update both places for all five views. I also reword the ordering comment to use the new names. It still says the same thing: the iv_funmask view calls onFunctionMaskIconClick, and tv_3_12 calls onPvInputModeClick.

Nothing else should move. The view ids, field casts, the ivBackView/tvEndView/tv32View/ivFunmaskView/tv312View holders, and the place where tv_3_12 is bound after the plain fields all stay as they are. Unbinding should then still clear the same listeners. The @OnClick annotations in the fragment use R2 ids such as iv_action_1, tv_action_2, tv_31_0 and tv_31_00. These do not match the R ids used in the binding, such as iv_back, tv_end, tv_3_2 and tv_3_12. That mismatch is outside this rename, but it probably deserves a look, because the binding and the annotations disagree on ids.

I still need to check for any other caller of the old names: layouts using android:onClick, other fragments, or reflection. A project-wide search for onBind1Click through onBind5Click should settle it. The fragment changes alongside this file, and I expect no other references, but I want to confirm.

A test should check that each bound view still triggers the right action after the rename. Tapping the back view finishes the host. Tapping the save text saves the data. Tapping tv_3_2 or the funmask icon opens the checkbox list dialog. Tapping tv_3_12 opens the PV mode chooser. Debouncing must still apply, so a quick double tap runs the action only once. Calling unbind should still leave the fields null and detach the listeners.